ProductCategoryEntity relies on an opaque helper class, `cu.t_2`, with cryptic single-letter methods for its null checks on constructor parameters and its field comparisons in `equals`. It should use the standard Kotlin runtime intrinsics instead, the same ones the other model and error classes are moving to. That makes the entity readable, consistent with its siblings, and no longer dependent on an unclear helper.

Today the constructor calls `t_2.g` on title, image, imageWithSize and subCategories with the parameter name as the second argument. `equals` calls `t_2.b` on title, image, imageWithSize and subCategories, and compares position directly as an int. From how they are used, `g` is probably a non-null parameter check and `b` a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I swap the import and each call one for one. I keep the argument order, the name strings and the order of the checks, so the behaviour is the same as long as `t_2` really matches those semantics. That is worth confirming before I remove the last use of it here.

I am not inlining `Objects.equals` or `Objects.requireNonNull`. The sibling classes, SubCategoryEntity, ErrorCode, ErrorCodeFactory and LatLngBounds2, are being moved to kotlin's Intrinsics, and one convention reads better. A hand-rolled check could also change which exception type and message a null produces. I still need to check whether anything else imports `cu.t_2` before it can go. A test should confirm two things. First, passing null for any of the four checked parameters throws and names that parameter. Second, `equals` still treats two entities with identical fields as equal, and treats them as unequal when any single field differs, position included.